The delete receiver reads the notification's push id through a helper called `v1.t`, a name that says nothing about what it returns. Anyone reading the receiver has to dig into the SDK package to learn that it yields the hmsId. The call should read clearly at the point of use, and logging behaviour should stay as it is.

Today `MinovexPushDeleteReceive.onReceive` gets the hmsId with `v1.t(intent)` and logs "notification delete hmsId:" plus that value. A null value still prints as "null" through string concatenation. The trouble is readability alone: both the class name `v1` and the method name `t` are unclear. I could add a comment at the call site, but the name would stay opaque everywhere else it is used. So I am giving the reader a descriptive name instead: `PushIntentReader.getHmsId`. It is a final, non-instantiable class in the same `l.q.f.a.a0` package. It returns null for a null intent and otherwise returns the "hmsId" string extra.

The receiver's log output should not change. Other callers of `v1.t` probably exist and still need a look so they can move to the new reader. A unit test should check three cases: a null intent gives null, an intent without the extra gives null, and an intent carrying "hmsId" returns that string.